Logging across the app goes through a utility class exposed only under an opaque name, `q_2`, with single-letter methods like `k` and `t`. Call sites are hard to read and their log levels are unclear. Logging should use the readable `LogUtils` name and standard level methods.

In this view, `attachTo` logs each lifecycle event name and `loadAd` logs a "context is null" message with the view's tag. Both call `LogUtils.k`, but `LogUtils` is only an import alias for `com.blankj.utilcode.util.q_2`. Nothing in the name `q_2` or the method `k` says what they do. Other call sites use the same class unaliased as `q_2.k` and `q_2.t`. Debug messages like the countdown text and the SDK version go through `k`, and the "JS参数异常" parameter complaints go through `t`. So `k` probably means debug and `t` probably means error.

I am importing `com.blankj.utilcode.util.LogUtils` directly rather than keeping the alias. An alias only hides the name at the import, and the unaliased files would stay unreadable. Here `k` becomes `d`, keeping both the single-argument and the tag-plus-message forms. Elsewhere `t` becomes `e`. I need to check that `LogUtils` actually provides `d` and `e` with matching overloads. The other `util` imports like `l_2` stay as they are for now. A compile check across all modules that referenced `q_2` is the main thing to pin down.